The interstitial's wait timer can act on the wrong flow. When a new interstitial flow starts before the previous flow's timer has fired, that old timer still marks the delay as over and can close the new flow while its ad is still loading. The timer also decides from a background thread, so it can race a load that finishes at the same moment. Only the latest flow's timer should act, and its decision should agree with the load's state.

Today scheduleAd resets delayElapsed and starts a thread that sleeps for delayMs. That thread then sets delayElapsed to true and checks isLoading and the activity, all on the background thread. Only the onAdFinished call goes through activity.runOnUiThread. The thread is never cancelled. So if scheduleAd runs again, the earlier thread still wakes up, flips delayElapsed for the new flow and can end that flow early. There is also a check-then-act gap: isLoading may read true on the timer thread, the load may then finish and show the ad, and the posted close lands after it.

I will give each flow a number from a counter that scheduleAd increments, probably always on the UI thread. The timer thread then only sleeps and posts a Runnable to the main looper through a Handler. On the UI thread the Runnable returns early if its number is no longer the latest. Otherwise it sets delayElapsed and checks isLoading and the activity there, so all reads and writes happen where the load reports. Posting through Handler(Looper.getMainLooper()) does not depend on the activity reference, and the activity null and finishing checks stay inside. RewardedAdPresenter's timeout has the same pattern and gets the same fix. A test should call scheduleAd twice with the first timer still pending, and check that the first timer neither ends the second flow nor marks its delay as over.